The logging calls in ViewUtil and several other classes wrap every step of the fluent logger chain in redundant LogBuilder casts, and some call sites add needless argument casts. This makes the code noisy and hard to read. Remove the casts without changing any logging behaviour.

In applyMargins, a view whose layout params are not MarginLayoutParams triggers a warning through logger.atWarning(), then withSourceLocation, then log. Each intermediate result is cast back to LogBuilder, nested twice. The fluent methods probably already return a LogBuilder-typed builder, so the casts do nothing. Removing them leaves the same calls, the same location arguments ("applyMargins", line 61, "ViewUtil.java") and the same message and early return. The cleaner alternative of pulling the builder into a local, as ConsentFailureListener does, adds nothing for a single call.

The same cleanup applies to PanelHost, HomePagePrefetchScheduler, both offline error handlers and ConsentFailureListener. In MusicSwipeableRowPresenter the FrameLayout cast on overlayContainer can go too. First I need to check that applyMargins accepts the field's declared type, and that every chained method's return type allows chaining without casts. If the code compiles, that covers most of it. A test could assert that a view without MarginLayoutParams keeps its layout params unchanged and does not throw.